Annotations made at another DPI, such as 1440 from a MO:DCA annotation document, have to be scaled to the page's DPI while their text keeps its point size. The annotation editor and the document viewer each carry their own copy of that scaling logic. The two copies can drift apart, so the same annotation could render differently in the two places. One shared behaviour is wanted.

The annotation client and the document viewer each compute a scale factor `s`. They use dpi divided by `e.getRefDPI()` when both are positive, and 1.0 otherwise. When `s` is not 1.0, they save the global transform with `saveGlobal(-1)`, apply `FISTmatrixUtils.makeScaleXform(s, s)` and set the graphic's DPI to the element's reference DPI. That last step keeps the element's text at its point size. They then draw and restore with `loadGlobal(-2)` and `setDPI(dpi)`. I want this in one static helper next to the other annotation utilities, taking the element, the graphic destination, the page DPI and the resources.

Putting it on the element itself is the other option, but the scaling concerns the page rather than the element, so a utility fits better. The two callers keep their own concerns outside the helper. The editor keeps the highlighter opacity around the call, and the viewer keeps its icon/note check before the call. Both now make the call through the helper. A test should check the edge cases: an element whose reference DPI equals the page DPI, and a zero DPI on either side, must both draw untransformed. For an element at 1440 on a lower-DPI page, it should check that the destination's transform and DPI are restored after drawing.